When a service instance key matches a tenant entry, the returned pair has its key and value reversed. Callers expect the service name as the key and the tenant name as the value, but today they get the tenant name as the key. Because of this, routing by service goes wrong.

The lookup walks tenantInfoSet and skips entries whose siKey is null or empty. On the first entry whose siKey equals serviceInstanceKey, it calls addTenantInfo and then builds tenantInfo as a SimpleEntry keyed by tenantName with serviceName as the value. Callers that read the pair as service-to-tenant therefore get the two names swapped. The comment also describes the tenant-first order, so the code and the comment agree with each other but not with what consumers need.

I'll swap the constructor arguments so serviceName is the key, and I'll reword the comment to match. Reversing how callers read the pair would also work, but that means touching every call site, which probably spreads further. addTenantInfo keeps its current argument order; it is a separate path. A test should feed a matching siKey and assert getKey() returns the service name and getValue() the tenant name. It should also confirm that empty siKeys never match.